RootHelper.init, and the small classes it uses to reach the root-check service, are very hard to read. Locals and types carry names like str, z, bVar, aVar, poll, b, c and a.a_2.a_3. Framework values appear as bare numbers and strings, explained only in comments, and the process lookup uses a raw Iterator with a cast. Anyone maintaining this code has to decode it before making any change. I want meaningful names and the framework's own constants throughout, while keeping exactly the same runtime behaviour and the same binder interface descriptor.

Right now init looks up the current pid in the ActivityManager's running-process list and keeps the matching name in a local called str. It continues only if that name equals the package name and the call is on the main looper. After the npu.dat step it builds a b, the ServiceConnection, and starts a thread. The thread checks whether component n is disabled, storing the result in z. Depending on that, it either calls c.a straight away or binds to n, takes a binder from bVar.b, wraps it as an a, calls a() on it and maybe c.a, and then unbinds. The code works. The trouble is that every name hides what it means, so even the comments need a translation: "value 2 is COMPONENT_ENABLED_STATE_DISABLED", "flag 1 is BIND_AUTO_CREATE".

The fix is to name things after their role. The interface becomes IRootCheckInterface, with isRooted(), a Stub, a Stub.Proxy, and a transaction constant named after its method. c becomes RootRecorder.record. b becomes RootCheckConnection, whose fields are used and binders. In init the locals become processName, disabled, connection, binder and rootCheck. I'd rather use PackageManager.COMPONENT_ENABLED_STATE_DISABLED, Context.BIND_AUTO_CREATE and Context.ACTIVITY_SERVICE than keep the literals and their comments. The constants explain themselves and have the same values (2, 1 and "activity"), so comparisons and flags behave exactly as before. In the same way, typing the iterator as Iterator<ActivityManager.RunningAppProcessInfo> removes the cast on it.next() without changing what is iterated.

While doing this I'll also drop some leftovers. The local stubField reads a.a_2.a_4 but is never used. The aliases context2 and bVar2 just point at the final context and bVar. I'll use context and connection directly, since they are the same objects, and the flag check and the take() still run against the same connection instance. The comments that only decoded numbers go away, and the rest get rewritten to use the new names.

The interface descriptor string "com.netease.htprotect.bundle.IRootCheckInterface" must stay exactly as it is in both queryLocalInterface and the Stub's DESCRIPTOR. Renaming the Java type doesn't touch the wire contract. The transaction code stays IBinder.FIRST_CALL_TRANSACTION under its new name, so onTransact and the proxy's transact still agree. The instanceof test moves from a to IRootCheckInterface, which is the same type under a new name, so an in-process binder still gets its local object and any other binder still gets a proxy.

Other files need to change with this one. The interface file gets renamed, along with its nested classes, its method and its constant. The service n has to subclass IRootCheckInterface.Stub and override isRooted, and its import needs updating. c and b get renamed with their members, and b's doc comment is reworded to match. I also need to add the PackageManager import here. Any other caller of c.a, b or a.a_2 probably exists somewhere in the project, so I'll search for them before finishing.

Because nothing is meant to change in behaviour, the useful tests are regression tests. init should return false for a null context, for a process name that differs from the package, and off the main looper, just as before. RootRecorder.record should still write npu.dat under the files directory. A Stub/Proxy round trip should still use the same descriptor and transaction code, and should still return the boolean that the implementation produces.